Several local variables across the calculator and history screens have names that say nothing about what they hold: `supperArr` for the pinned-first category list, `tx`, `tx1` and `txTotal` for the empty-history message, and similar `text1`, `getText` and `unitName`-style names elsewhere. Readers have to trace each use to understand the code. The wanted outcome is that these locals are named after their contents, and the same message parts get the same names on every screen. Behaviour must stay exactly as it is.

In `PercentCalculatorHistoryActivity`, `sortingPinnedCategoryFirst` splits `dataInArr` into `pinnedArr` and `notPinnedArr`. It then concatenates them into a list called `supperArr` and passes that to `addSelectionOnFirstItem`. The name reads like a typo of "super" and hides the list's purpose, so I'll call it `pinnedFirstArr`, since that is what it holds. In the empty-list branch, `tx`, `tx1` and `txTotal` join `text_alert_for_not_found` and `app_sub_title_name_calculate_history` into the alert text. I'll rename them `notFoundText`, `historyTitle` and `message`.

The same alert-text pattern appears in `BasicCalculatorDialogHistory` and `PriceBeforePercentDiscountDialogHistory`. There I'll use the same `notFoundText`/`historyTitle` pair so every screen reads alike. I considered pulling the concatenation into a shared helper. I'm keeping this to renames, because the screens differ in how they build the string (template versus `+`), and that change is a separate refactor.

Other odd names get the same treatment:
- `ppuAdapterOfViewTypeTable` becomes `adapterOfViewTypeTable`, and its use in `clearData` must follow.
- `hasPriorityData` and `operatorPriorityIndex` in `CalculateLogic` both become `operatorPriorities`. They live in different functions, so there is no clash.
- `getJson` becomes `jsonString`.
- `filePreference` becomes `selectedDataJson`.
- The swapped `itemNo1`/`itemNo` pair becomes `itemNo`/`itemHint`.
- `textBestPrice2` becomes `textBestPrice`.

Every reference to each renamed local has to be updated, or the build breaks. The risk is a partial rename or shadowing, so I'll check each scope. No new test should be needed, because the logic is unchanged. An existing or quick check should still confirm two things: pinned categories sort ahead of unpinned ones, and the empty-history alert text is unchanged.